The Java-side screens (settings, paywall) cannot easily build a confirmation dialog, a button with an outline and a custom fill colour, or a single-choice segmented row. The Kotlin composable helpers they call take colours as raw Long values, and these pieces have no such helpers yet. Add Java-friendly helpers for them so the settings and paywall screens can render their dialogs, bordered buttons and plan selector.

The wrapper file already has thin adapters such as withAlpha and surface. Each takes a colour as a Long and converts it with Color(color.toULong()), so Java code never handles the Compose Color value class. The settings content class now imports BorderStroke, Shape, RowScopeInstance and Function3. The new paywall code passes planOptions as a SingleChoiceSegmentedButtonRowScope lambda. Both need entry points that aren't there yet. I'll keep the same style: an alertDialog that forwards its onDismiss, confirm, dismiss, icon, title and text slots to Material3 AlertDialog. A border helper takes a Float width, converts it to dp, and takes a Long colour, returning a BorderStroke. A borderedButton sets only containerColor through ButtonDefaults.buttonColors and passes shape, border and contentPadding through. A segmentedRow forwards to SingleChoiceSegmentedButtonRow.

I could call the Material3 functions directly from Java instead. Their default parameters and inline-class colour arguments make that awkward, and these wrappers avoid it. Passing all slots explicitly, with no defaults, keeps the call sites from Java predictable.

Tests should check that the border width comes out in dp and that the colours survive the round trip through toULong. The segmented row should show the plan segments, with selection updating selectedIndex.